Coroutine launches in the payment screens, including BankInstallmentFragment, get their scope from an opaquely named androidx.lifecycle helper, Z_2.h. Nobody reading the code can tell which scope a job runs in or when it is cancelled. Call sites should say plainly that they use the ViewModel's own scope.

BankInstallmentFragment turns loading on through loadingState and then starts InstallmentLoader with x_2.p(Z_2.h(viewModel), …). The job is launched in whatever scope Z_2.h returns. The name does not say what that is. From how it is used on ViewModels here, and from Z_2.f being used with fragments elsewhere, I read it as the ViewModel scope. The standard accessor for that is ViewModelKt.getViewModelScope. Calling it by that name makes clear the load is tied to the ViewModel's lifetime, not the fragment view's.

I only rename the scope accessor and change the import. The order stays the same: loading is set before the launch, the other arguments (null, null, 3) are unchanged, and FragmentObservers.observe runs after. The same replacement has to happen at the other Z_2.h call sites, such as the Souhoola bindings, SouhoolaOptionsViewModel and FragmentActionTask. Z_2.f on fragments becomes getLifecycleScope, and Z_2.e becomes ViewTreeLifecycleOwner.get. A test should check that the installment load still starts, with loading already on, when the fragment is set up.